In the notification attachment list, a row's icon can show the wrong image after scrolling, probably a picture left from an earlier attachment. Each attachment should always show the icon for its own file type, no matter how rows are reused.

The bind method in NotificationAttachmentAdapter picks an icon for holder.ivIcon by exact, case-sensitive matching on getFileType(), such as "doc" or "docx", and falls back to a default file icon. The file imports Glide's RequestOptions, so some branches probably load through Glide. When a recycled holder is rebound, a Glide request from its earlier attachment can still be pending. If that request finishes after the new icon is set, it probably overwrites the icon.

Before choosing the icon I cancel whatever Glide has on the view by calling Glide.with(UIUtils.getContext()).clear(holder.ivIcon). Doing this on every bind is simpler than tracking which row last used Glide. The case-sensitive matching stays as it is. AttachmentAdapter in the publish screen binds imgAttachment the same way, so it needs the same fix. A test should rebind one holder from an attachment loaded through Glide to a plain "doc" entry and check that the doc icon remains.